The background executor can only run jobs on its worker thread, so any caller that needs to update UI or touch main-thread-only objects has to build its own main-thread plumbing. I want a shared way to run jobs on the main thread, and cancelling a job should work wherever it was queued.

Right now BackgroundExecutor sets up a HandlerThread with a workerHandler in its static block. Everything it schedules goes through that handler, and remove() only clears callbacks from workerHandler. Code that has to reach the main thread, such as to notify listeners or refresh UI, probably creates its own Handler each time. That gets duplicated, and BackgroundExecutor.remove cannot cancel those jobs. I'm adding one static Handler bound to Looper.getMainLooper(), plus a small method that posts a Runnable to it. Using the main looper explicitly means the handler works even when the class is first loaded off the main thread.

I'm extending remove() so it also calls removeCallbacks on the main handler. That way a single cancel call covers both queues, and callers don't need to know where a job went. Removing a job that was never posted is a no-op, so this costs nothing. The callers that currently post to the main thread themselves still need a look so they can switch over. A test should check that a posted job runs on the main looper, and that calling remove before it runs stops it.